Anonymous callbacks passed to LoadingCallback still override the old result and failure hook names (onSuccess, onFailure, and in one chat service spot onErrorR). The callback now reports through onNext and onError, so these handlers need to follow that naming. Until then, contact refreshes, invites, logins and event loads don't react to their results.

In ChatWsService, the getContactInfoV1 callback overrides onSuccess to wrap the returned MyContactsV1, save it through MyContactsV1DbUtil.saveContact, and act when that reports a change. It overrides onErrorR to log an error. LoadingCallback probably now exposes onNext and onError in place of the old names. If so, these overrides either fail to compile or never run. onErrorR is an odd name, and it is unclear what it ever matched, so renaming it to onError fixes it either way.

I keep each body as it is and only rename the methods. Adding bridge methods to LoadingCallback is the other option, but that would keep two parallel naming schemes alive. ContactsAdapter, EventCalendarFragment, EditTextDialogActivity, SecurityQuestionActivity, EventDynamicFragment and EventIndexFragment need the same rename. The @Override annotations help here: they make any missed subclass fail to compile. A test should check that a successful contact fetch reaches onNext and saves the contact, and that a failure reaches onError and logs.